The reflect-mode upload result handler in the face verify screen is hard to follow and is falling out of step with the rest of the module. It finishes or fails the verification through unclearly numbered static helpers on the fragment. It also still imports the score response types from their old place in the params package, while the upload callbacks now use the nested types in ScoreHolder. The handler should build against the current types and read plainly, and its outcomes must stay the same. A "0" face code stores the sign and finishes successfully with the tag. Every other case reports the compare-server error domain.

ReflectUploadSuccessTask is a DynamicWave.WaveEndListener, and it is where the reflect-mode upload response gets decided. If the response has a result and the result carries a faceCode, the task compares that code with "0". On a match it logs, copies result.sign into the fragment and ends through FaceLiveFragment.access$7500 with the owner's tag. On any other code it ends through access$7400 with "WBFaceErrorDomainCompareServer". A missing faceCode sets faceCode to "51200" and a matching faceMsg. A missing result keeps the response's faceCode, writes code and msg into faceMsg and clears sign. A missing response sets "51200" and clears sign. Every failure branch goes to the same access$7400 call.

What causes the trouble is the helpers, not the decisions. Their numbered names say nothing about what happens, and they take the fragment as an argument instead of acting on it. ErrorWaveListener, PreviewStartTask and UploadCallback2 call the same kind of helpers, so I am renaming across the package together. The plan is to give FaceLiveFragment plain instance methods, succeed(tag) and fail(domain), and have this task call them on this.owner.fragment. I could keep the static forms and only rename them, but that still hides what they act on, and the other callers are moving to instance calls (presenter.fail, presenter.readyToUpload). I am also switching the ScoreResponse and ScoreResult imports to the nested ScoreHolder types so they match ReflectUploadCallback and UploadCallback.

Every branch has to stay the same: the exact error-domain string, the "51200" fallbacks, the faceMsg text, and sign being cleared only where it is cleared today. I also have to confirm that succeed and fail do what the old helpers did. UploadCallback now hands this task to faceView.dynamicWave.animateTo, not host.handler.runDelayed, so the task should still run only once the wave ends.

A test, probably Robolectric-driven against the verify activity with a stubbed server, should cover each outcome. A "0" code should store the returned sign and report success. A nonzero code should fail with "WBFaceErrorDomainCompareServer". A missing faceCode should leave "51200" and the compare-server domain. A null response should leave sign null and faceCode "51200".